The SDK's shared base activity is named exactly like androidx's AppCompatActivity. Every file that uses both has to fully qualify one of them, and it is easy to extend or import the wrong class. The base activity needs its own distinct name, with no change in behaviour.

Today superOnResume is an extension on the SDK's own AppCompatActivity, which itself extends androidx's class of the same name. It launches the DeviceIntegrityCheck in lifecycleScope and reads the companion's ee through String.from(). It then reports to the companion's listener, passing the activity as this@superOnResume. I want to rename the class to BaseEidActivity rather than add an import alias or typealias. Either of those would leave the shadowing in place.

Because BaseEidActivity still extends androidx's AppCompatActivity, passing this to onChecked, whose parameter is typed as the androidx class, still compiles. The receiver change means only subclasses can call superOnResume, so OCRActivity and LivenessScaleActivity must switch base class. String.from(), which reads ui, and LivenessConfigManager, which sets listener and ee, must also point at the new name. The main test is that the project builds and onChecked still receives the same activity and lists.